The content library this app builds against has reorganised several of its public APIs, and the "my content" data provider no longer compiles against it. Recordings are no longer reached through a separate recording-manager accessor. The EPG manager and the media-type enum have moved to new packages. The bookmark type enum has been replaced. Bookmarks now expose a content UID instead of a generic ID. The provider needs to follow the new API so the Recent, Recorded, Scheduled and series views show the same recordings and movies as before, with system bookmarks still filtered out.

Today the provider reaches every recording query through `ContentManager.getRecordingManager()`. That covers the recorded and scheduled filters, the series lists built from `getRecordingInfos()`, the single-schedule lookup via `getRecordingSchedule(cmId, recordingId)`, the category lookups in `getCategoryItems`, and `getRecordingById` for bookmarked recordings. For the recent tab, `addRecordings` and `addMovies` fetch bookmarks by `MediaType.RECORDING` and `MediaType.MOVIE`. They resolve each bookmark through `bookmark.getId()` and drop system bookmarks by comparing `getType()` against `BookmarkType.SYSTEM`.

The library no longer offers these entry points in that shape. The recording operations are now called directly on `ContentManager.getInstance()`. Other callers already assign that instance to a `RecordingManager` variable, so it probably implements that interface. `EpgManager` now lives under `content.api.epg` instead of `content.impl`. The media type enum is `MediaType2` in `media.api.resource`. The bookmark type constants, including `SYSTEM`, sit on `BookmarkCallback`, and that name is unclear for an enum of bookmark kinds. The content identifier on a bookmark is read with `getContentUid()`. None of this changes behaviour in this file. It is a rename and relocation that I have to follow.

I could add a small local helper that wraps `getInstance()` to keep the old call shape. I'd rather not. Sibling classes such as the options provider are moving to the same direct calls, and a local shim would only hide the new API and differ from the rest of the app. So I replace each `getRecordingManager()` call in place. That covers the recorded, scheduled and scheduled-all category branches, the background tasks for the recording lists and series, and the schedule lookup. The predicates, sorting and the copy of the schedule's recording list stay as they are.

The bookmark path needs more care. `getId()` became `getContentUid()`, and I assume the UID is the same value that `getRecordingById` and `VodManagerImpl.getContentByCmId` expect. The old ID was used that way, but I should check that the UID's type and meaning still match those lookups and that no separate conversion is needed. The warning logs for a recording or movie that cannot be found should print the same UID, so a failed lookup can be traced. A missing item is still caught per bookmark, so one bad entry is skipped and the rest of the list still loads. `filterSystemEntries` keeps comparing by identity against the `SYSTEM` constant. I need to confirm that `getType()` now returns the `BookmarkCallback` type, or the comparison either fails to compile or is always false.

Other places follow the same rename. The cast manager already swaps the `EpgManager` and `MediaType2` imports, and the same migration touches other parts of the sibling files. I'll update the imports here. I also need to check whether `EpgManager` is still used in this file at all, and drop the import if it is only leftover. Other callers of `getRecordingManager()`, `Bookmark.getId()` and `BookmarkType` elsewhere in the app probably need the same treatment, so a project-wide search is worth doing.

A test should pin down a few behaviours. Recent-tab recordings and movies are resolved using each bookmark's content UID. Bookmarks of the system type are excluded. A bookmark whose item cannot be found is skipped without aborting the list. The recorded, scheduled and scheduled-all categories return the same filtered, sorted recordings from the manager instance as before.